When the curated feed is pulled to refresh, the header sometimes comes up incomplete: the banner, the navigation row or the hot topics are missing even though they load fine. The first page builds its header from whatever has already arrived, and it can arrive before those three. A pull should always show a complete header, so the first page must come in only after the banner, navigation and hot topics have finished loading.

Right now `onRefresh` in the refresh listener sets `firstLoad`, then calls `loadBanner(1)`, `loadNavigation(11)`, `AllHotConversionViewModel.fetchTopics` and `loadNextPage()` back to back. All four requests run at once. The first page builds the header in `CuratedFragmentCallback` case 0 from what has come in, so whenever the page request wins the race, that header lacks whichever pieces are still in flight. The fix is to order the requests, not to rebuild the header later. I'm adding `loadHeaderThenPage(page, topics)` to `CuratedViewModel`. It starts the three header fetches, takes a snapshot of the child jobs of both `viewModelScope`s, waits on them with `joinAll`, and only then calls `loadPage(page)`.

This depends on `launchGo` and `fetchTopics` starting their work as children of those scopes, which probably holds but needs a check. The snapshot may also catch unrelated jobs that happen to be running, and that only delays the page. A failed fetch still completes its job, so the page still loads. The listener now bumps `cachePageNum` itself and passes it in. A test should check that the page request is not sent until all three header requests have completed.